When a VRML file writes its texture coordinates as short integer pairs such as "0 0, 1 0, 1 1, 0 1", the TIN WRL reader drops them. The sheet rectangle then comes out wrong or missing. These short, valid pairs should be read like any other coordinates, so the image extent follows the coordinate range.

In TINWrlReader2 the parser splits the text on commas and skips any chunk shorter than 5 characters. The skip exists to drop the blank text that follows a trailing comma. But a chunk like "0 0" or " 1 0" is a complete texture coordinate and is also under 5 characters, so it is thrown away. The test "0 0, 1 0, 1 1, 0 1" loses every chunk. Point coordinates are usually longer, which is probably why this has gone unnoticed. The fix is to skip a chunk only when it is blank after trimming. That still handles the trailing-comma case and anything made only of whitespace. Raising or lowering the length cutoff would only move the bug somewhere else.

The test feeds four points at 100 to 200 with integer texture coordinates. It checks that getSheetRect is not null, that minX is 100 and that maxY is 200. The existing test for a final point written against the closing bracket, "5]", should keep passing. The rest of the chunk handling needs a look in case it relied on the length guard.